The class that holds a display label with an associated value has a misleading layout-specific name, yet it also carries palette categories, fonts and button-bar names. Its fields are read under inconsistent names, so each caller must remember which name applies. I want one general label/value type with the same two field names everywhere, and the designer helpers for preferences, button widths and error statuses reached from one shared place. Sorting, combo contents, error reporting and every saved wizard and dialog preference must behave exactly as before.

Today the form wizard page keeps its layout manager choices in a `LayoutInfo[]` field. It fills the layout combo from it and picks the entry that matches the layout class name stored under `layoutManagerKey`. For preferences it calls `DesignerUtils.getDesignerPreferences()` in several places: the superclass name, the button bar, the layout manager, the i18n settings, and the save step. It gets button widths from `DesignerUtils.getButtonMinWidth`. It turns problems into statuses with `DesignerUtils.toErrorStatus` and `toMultiStatus`, both on the error dialog path and when form encoding fails with a `MultiException`.

The type itself is the problem. `LayoutInfo` is used as a generic pair. `BeanChooserPanel` wraps palette categories in it, `FontListCellRenderer` wraps fonts, and `BtNameComparator` compares names with it. Callers read its fields as `displayName`/`layoutClassName`, `text`, `name` and `value`, depending on the call site. I will rename it to a neutral `LabeledValue` with `label` and `value` fields, and move every user over. I prefer that to adding a second type for the non-layout uses. `LayoutClassMenu` sorts the registry result with `Arrays.sort`, which relies on the type's natural ordering, and `StandardLayoutProvider` builds the same arrays. One type keeps that ordering in a single place. Two types would mean duplicating `Comparable` and splitting the combo models. The helper calls in this file switch to `SafeRunner2` in the same pass, so the page never mixes old and new entry points.

The riskiest part is preferences. The new `getDesignerPreferences` must return the same node as before. If it does not, the wizard silently forgets the saved superclass, layout manager, button bar and i18n settings. It would fall back to "javax.swing.JPanel", the default layout class, and "none". The library checker's copy-sources flags would also reset. The same concern applies in `BeanChooserPanel`, which now calls `AppContext.getPreferences()`. It must read the same node as before, or the add-to-palette and category settings are lost. I should also check whether `getButtonMinWidth` and the status conversions keep their exact behaviour, including the multi-status text "Failed to encode form."

Several callers depend on raw casts and will fail at runtime rather than compile time if I miss them. `BtNameComparator.compare` casts to the pair type and throws on a null label. `FontListCellRenderer` casts the list value and then the value to `Font`. `BeanChooserPanel` casts `value` to `ComponentNode`, and `LayoutClassMenu` casts it to `String`. Every construction site has to pass the label first and the value second, including the generic layout entry in `StandardLayoutProvider`. Other users of `DesignerUtils` and `LayoutInfo` probably exist beyond these files and still need a search. The `FormModel2` to `DesignContext` change in `LayoutClassMenu` also needs its callers updated.

Tests should cover these cases:
- A preference value written before the change is still read back by the wizard and selects the same layout combo item.
- An unknown layout class leaves the combo unselected.
- A missing button bar value maps to "none".
- The layout menu lists entries in natural order, with the default layout selected.
- The button-bar comparator still puts the default name first.
- The bean chooser saves by id when a category has one, and by label only when it does not.
- An encoding failure still surfaces as a `CoreException` carrying the multi-status.